The pkcs7 signing-certificate-v2 encoder (SignCertV2) and the other ASN.1 building code are tied to Bouncy Castle's DEREncodableVector, which probably no longer fits the Bouncy Castle version we are moving to. The project needs to build against that version while producing the same DER bytes for the SigningCertificateV2 attribute. Otherwise signatures that depend on this attribute can no longer be built.

Right now SignCertV2.doEncode builds its result in a DEREncodableVector and returns that type. It also collects the certificate entry in a second DEREncodableVector. The private helper getIssureNSerialVector builds a third one, appending the issuer name sequence and then the signing certificate's serial number. I want to switch all of these to ASN1EncodableVector, the general vector type the library provides. It has the same append-style add, and DERSequence and DERSet should accept it. This keeps the element order and the resulting encoding unchanged.

I could write a small local class named after the old vector to avoid touching signatures, but that only hides the dependency. Because doEncode is public and its return type changes, every caller that stores or passes on that result has to be updated in the same sweep, and that still needs a check across the project. The same replacement is needed in the CMS and PKCS#7 generators, the PKCS#12 chain builder, the secret-key translator, the CMP GenMsg builder, and the private-key attribute code. The DEREncodable import stays as it is. A test should encode a SigningCertificateV2 for a known certificate and check that the DER bytes match what the encoder produced before the switch. That check matters most for the issuer-and-serial sequence, where order is significant.